The payment callbacks and shared imports drift apart across screens. JalnoTixPresenter still imports the payment contract from an old package, names its error callback onPayableAmountError, and uses a custom Subscriber type. Align it with the consolidated payment contract and RxJava disposables so it compiles alongside the other payment screens.

JalnoTixPresenter currently imports PaymentContract from the contract package and Subscriber from subscription. It overrides onPayableAmountError to show a toast, and deleteSubscriberOnComplete takes a Subscriber. Other payment screens are moving to payment.PaymentContract. Their error callback becomes onPaymentError, and deleteSubscriberOnComplete takes an RxJava Disposable. PaymentInitializer now calls onPayableAmountReceived, so the presenter's overrides probably no longer match the interface and the file won't compile until it follows.

I change only the import paths, rename the error override to onPaymentError, and switch the parameter type to io.reactivex.rxjava3.disposables.Disposable. The bodies stay as they are: the toast call and the empty completion handler. I'm not adding adapter methods that keep the old names, because a single contract is the goal. I still need to check that no other code in this presenter refers to Subscriber or to the old callback name. A test should show that a payment error reaches onPaymentError and shows the toast with the cause.